SendToPos checks its orderId and compares two instances through an unclear helper, Jc0, whose methods p and g reveal nothing about what they do. I want it to use the standard Kotlin runtime null-check and equality helpers under readable names. The other order classes are getting the same treatment, so all of them stay consistent and easy to review.

Right now the SendToPos constructor calls Jc0.p(orderId, "orderId") before assigning the field, and equals compares orderId through Jc0.g. Judging by how these are called, p is probably a parameter null check that takes the parameter name, and g is probably a null-tolerant equality test. The names say none of that, so a reader has to go and look. Sibling classes such as AddedExternalDeliveryQuote and ConversationUpdater are moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'll do the same here rather than write my own Objects.equals or requireNonNull calls, so the error message and null semantics match the rest of the code.

This means importing Intrinsics and swapping the two call sites. Behaviour should not change, as long as Jc0.p and Jc0.g really are those helpers, and I still need to confirm that. A test should check that a null orderId still fails in the constructor with "orderId" in the message. It should also check that equals holds for equal orderIds and fails for different ones.